The function wrapper classes name their parameters generically (obj, rubricConverter, arrayList). Readers can't tell from the signature what a callback receives or what a constructor argument means. Parameters should carry names that say what they hold, so the callbacks are easier to read and maintain.

RubricStringFunction takes a RubricConverter named rubricConverter and stores it in the field converter. Its invoke receives a single Object called obj, which is cast to Boolean and unboxed before the switch on mode. That argument is the granted/denied result that drives methods like renameFolderIfGranted. The name obj hides this, and rubricConverter doesn't match the field it fills. I'll rename the constructor parameter to converter and the invoke argument to result. That matches the field and describes what the callback delivers. Other Function1/Function2/Function3 wrappers need the same treatment so the naming is consistent across them.

This is a pure rename. Casts, the up-front unboxing and the case dispatch stay as they are. A null argument still throws NullPointerException on unboxing, as the existing comment says. Behaviour doesn't change, so existing tests should pass unchanged. At most, a test could confirm that each mode still calls the same handler.